After account setup, the summary's line about communities does not reflect how many communities the user actually joined at the communities step. It should count the communities that were really joined, so the closing screen tells people accurately what setup did for them.

Right now SummaryStep hands AccountSetupFlow.summary the expression state.done.count { it == SetupStep.COMMUNITIES }. That counts how many times the communities step appears in the finished steps, not how many communities were joined. Picking two communities can therefore never show two in the summary. The real number is already available: communitiesJoin calls SetupCommunityJoin.join and gets back a pair, but it throws away the first element and keeps only the problems.

I'll bind that first element as joined and store it in AccountSetupResults.joined. SummaryStep then reads it from there. I'm storing it this way, not adding a field to SetupState or threading it through onDone, because communitiesJoin runs in its own coroutine scope and the summary step is separate. A small holder keeps that plumbing minimal. The value is written before problems is checked, so a partly failed join still records what succeeded. A retry overwrites the earlier value. Whether the holder gets reset when a fresh setup begins still needs a look. A test should call communitiesJoin with two open communities, wait until joining goes false with no problems, and assert that the recorded count is 2.